The seven daily app-usage windows are wrong around a daylight saving change. Each one is meant to cover a single local calendar day, from midnight to the next midnight. Today they are built by stepping back fixed 24-hour spans from the start of today. In a week that holds a clock change, the earlier days come out an hour off, so usage is credited to the wrong day and the reported dates are not local midnights. Each daily window should start and end at local midnight in the device's zone, whether or not the clocks changed that week.

Right now the daily loop in AppUsageManager takes getStartOfToday() as an Instant and, for i from 0 to 6, sets dayStart to that instant minus i days in ChronoUnit.DAYS. It sets dayEnd to dayStart plus one of those days. On an Instant, a ChronoUnit.DAYS step is always exactly 86,400 seconds. That matches local midnights only while the offset stays fixed across the week. After a spring-forward, the local day of the change is only 23 hours long, so every earlier midnight sits one hour closer to today's than the fixed step assumes. So every window before the change starts and ends an hour off. The existing test hides this because it checks against today.minusSeconds(it * 86_400), which repeats the same assumption.

The fix is to do the arithmetic in the local zone. I'll turn startOfToday into a ZonedDateTime in TimeZone.getDefault().toZoneId(), step back with minusDays(i), and take the end from plusDays(1). ZonedDateTime day arithmetic moves along the local timeline and then resolves the offset, so both ends land on local midnight. A 23-hour or 25-hour day is handled without extra code. I'll read the zone from TimeZone.getDefault() rather than caching it, so it follows the current default. I'll add a comment next to the loop saying days are counted locally. The weekly window stays as it is, and so do its date and the assertion on it.

For the test, the expected daily dates should come from LocalDate.now().minusDays(i).atStartOfDay(ZoneId.systemDefault()), put in a small localMidnights helper. Then the existing test checks the right thing in whatever zone it runs in. That alone won't fail the old code unless the machine's zone happens to have had a change this week. So I need a zone with a transition at a fixed distance from now. Real zones can't give me that.

I'll register a ZoneRulesProvider that exposes a single made-up ID. Its rules move from +1 to +2 at a moment three days before the current time, taken in +1. Three days back puts the change inside the seven-day window, with whole days of history on both sides. Providers can only be registered once per JVM, so the init block checks ZoneId.getAvailableZoneIds() first. The test sets TimeZone.getDefault() to a GMT TimeZone whose id is set to that ID. Both toZoneId() in the module and ZoneId.systemDefault() in the helper resolve that ID through the provider. It restores the old default in a finally block so other tests aren't affected.

The new test asserts that every daily date equals the local midnight in that zone. With the old fixed steps, the dates before the change would be off by an hour and the test would fail. One edge case: a run close to local midnight could see a different "today" in the helper than in the module. That risk was already there in the existing assertion, which also uses the current time.